The screen tests for the wallet, favourites and similar pages start those activities directly with a hand-made intent. They never check that the "my" tab's rows open them. Tests should reach each screen the way a user does, tapping its row in the my tab, so that broken navigation gets caught.

Right now TestServer only has start(Class), which builds a plain Intent for the class, plus the two-argument start that takes an intent. Tests like WalletTest and RecordsTest use these or Robolectric.buildActivity to open MyWalletActivity or CollectTabActivity out of nothing. So a wrong target or a missing click handler on a my-tab row would go unnoticed. I want a shared helper in TestServer that starts MainActivity and switches to tab 3 with toIndex(3). It idles the main looper and clears any earlier started activities, then clicks the given row id. The helper takes the row's parent through itemLayout01_my and looks the row up there, since that is probably where the rows live once the tab is shown. It then takes the next started intent, asserts its component class is the one expected, and starts the activity with that real intent, so any extras the app sets go along.

I am making it generic over the activity class and the row id, not writing one helper per screen, so WalletTest and RecordsTest can each call it with their own row.

Clearing the pending activities first matters. MainActivity may start something while it sets up, and that would make next() return the wrong intent. The class assertion is what pins down the navigation.